The "go to old version" link in the settings row is underlined in a way that wipes out the text paint's other flags, such as anti-aliasing. The text can render rougher than the text around it. It should keep its normal rendering and still show the underline.

In SettingHolder the constructor binds the views and then calls setFlags on mTvGoOld's paint with only Paint.UNDERLINE_TEXT_FLAG. That call replaces the whole flag set. Any flags the TextView had already put on its paint are lost, which probably includes anti-aliasing. The fix is to read the paint's current flags and OR the underline flag into them before setting. I prefer that over hard-coding extra flags like anti-alias next to the underline, because it keeps whatever the view set up without my having to guess what was there. The click listener and the confirm dialog stay as they are.

The same replace-instead-of-add pattern is in WorkListAdapter's holder for mTvGoNew, so I give it the same fix to keep both links consistent. Other places in the project that underline text probably deserve a look too. A test should check that after binding, the paint has the underline flag and still has the flags it had before.